The filter activity still imports its resource identifiers from `resources.ResourceIds` and reads every layout, view id, string and color through that class. The other activities in the module are moving to the standard `res.R` class. This one needs the same treatment so the module consistently uses a single resource class. Its behaviour must not change: the same layout, view lookups, click handling, search hint and discard dialog text, all resolved through `R`. Otherwise this file is left depending on a resource holder the rest of the code is abandoning.

Right now this activity resolves every resource through `ResourceIds`, imported from the `resources` package. That covers `getLayoutId` returning `ResourceIds.layout.businesslogin_activity_general_pdt_filter` and the `findViewById` calls in `initView`, `initStatusBar` and `initListView`. It also covers the id comparisons in `onClick`, the status bar color `aldanoPaleGrey`, the search hint built from `home_search_button_text`, and the four strings passed to `showFourButtonDialog` in `showDiscardDialog`. The nested names under `ResourceIds` (`layout`, `id`, `string`, `color`) already have the same shape as a standard `R` class, so only the holder class changes.

The need comes from the wider migration. Sibling activities are switching to `import res.R;` and using `R.id`, `R.string`, `R.color` and `R.layout`. Examples are the general PDT activity next to this filter, the forget-password screen and the rate screen. One sibling imported `res.ResourceIds` while this file imported `resources.ResourceIds`, so the resource holders were already inconsistent across files. Moving everything to `res.R` fixes that. Once the other files are converted, this one would be the odd file out, and probably the last thing keeping the old class alive.

I could keep `ResourceIds` as a thin alias that delegates to `R` and leave this file alone. That keeps two names for the same thing, and the sibling changes clearly point at using `R` directly. So I replace the import and every qualified reference. The rate screen used a flatter form, `ResourceIds.app_bar_simple_navigation_imageview`, but this file already uses the nested `ResourceIds.id.*` form. That means each reference maps one-to-one onto `R.id.*`, `R.string.*`, `R.color.*` or `R.layout.*` with the same member name.

Edge cases are mostly about names not matching. `saerch_bar_edittext` is misspelled, and I keep that spelling exactly, because it has to match the view id declared in the layout. Any identifier that exists under `ResourceIds` but not under `R` would break compilation. I need to check that every id, string and the color `aldanoPaleGrey` is actually declared in the resources that feed `res.R`. The `onClick` comparisons use `if`/`else if` rather than `switch`, so they don't need constant expressions and compile either way.

Beyond this file, every other user of `ResourceIds` needs the same conversion. Only after that can the old class be deleted, and I should search the module for leftover references. `DrawableIds` still appears in the rate screen, so drawable holders may be a separate step. I won't touch anything like that here. The adapter and utility imports in this file stay as they are.

A test should pin down the behaviour. The activity should inflate without a missing-resource crash, and each clickable view should route to the right branch: the navigation image finishes the activity, the clear icon empties the search text, apply returns the filter result, and clear resets the selection. The search hint should read the localized search text followed by the type, and the discard dialog should show the expected title, content and button labels. A compile of the module with the old `ResourceIds` import gone is the main check.